The discover screen's test stops at the big-data article. Nothing checks the law navigation section. We want the test to open "法律导航" and tap the arbitration bodies' entry. It should then confirm that this opens the law offices screen for the matching list, with the list number passed along. The same test has to keep working for the other sections on that screen. Their rows each hold every section's views, and only one is visible.

The discover test currently clicks a row in the article list, waits for the article text, and ends. I want to extend it: click the "法律导航" tab and then the view with id zcjg_ll. After that, read the next started activity from the main activity's shadow, and assert two things. Its component is LawOfficeActivity, and its "num" int extra is 2. This probably refers to the arbitration list's index. The catch is that the list's rows each carry every section's layout and hide the ones not in use. So findViewById on the discover view can return the first match, which may be hidden, and clicking it would test the wrong thing or nothing. The same risk applies to more_text in the big-data test, which uses findViewById today.

So I will add a small static helper, shown(view, id). It walks the view tree depth-first and returns the first view with that id whose isShown() is true. If none is visible it returns null. It lives in DiscoverTest with package-level access, so BigDataTest can switch its more_text click to it. I could have used partOfRow, but that keys on row text, and these entries are picked by id. A null return will fail inside click rather than with a clear message, which is acceptable for now. The assertions pin both the target class and the extra. A wrong index or the wrong screen then shows up.